When the config request gets no usable answer (an error, an exception, or a success with no body), the app never checks the account. Guests are not sent to login and expired sessions are not flagged. The account check should still run whenever config fails.

In MainActivity, getConfig is fired after a 4-second delay, and the account check hangs off the config observer. changeUserVisibility either sends a guest under mandatory login to ChooserActivity or goes on to getAccountInfo. That observer only fires when _configResponse is posted. When the call throws or succeeds with a null body, only _errorResponse is posted, and a failed response posts nothing, so getAccountInfo never runs. I could call the account check from the error observer instead. But _errorResponse is probably shared with other requests, such as home content, so it cannot tell a config failure from any other.

My plan is to have getConfig use async and answer whether a config arrived. It returns true only for a successful response with a non-null body, and false for the null-body case, a failed response, or an exception. The caller awaits the answer and calls getAccountInfo only on false, so the observer path and the fallback never both run. A test should make app_config unreadable and check two things: a guest lands on LoginActivity, and a logged-in user with an expired session gets the expiry dialog.